On the debug screen, exporting settings to a file and importing them from a file each use their own separate path. Their outcome comes back only as dispatched events, so these actions do not share the loading-state reset and main-thread confirmation toasts that the shared settings file routines provide. Export and import should both run through those shared routines, keeping the file work off the main thread.

Right now DebugViewModel launches a coroutine on dispatchersProvider.io for each event. For export it calls applicationContext.writeDebugSettingsExportToUri with the input URI, the content resolver and the output URI. For import it calls readDebugSettingsImportFromUri. Both pass a sendEvent lambda that only forwards to dispatch. The shared routines take the view model itself. The export one sets isLoading back to false and then shows its toast inside withContext on the main dispatcher. The import one calls mainMenuContentUseCase.handleSettingsImport and then shows its toast on main. They read dispatchers and the use case from the view model, but those helpers currently refer to a property called dispatchers. I'll point them at dispatchersProvider instead, and make dispatchersProvider and mainMenuContentUseCase internal so code outside the class can reach them. I prefer this to widening the sendEvent callbacks, because those can only carry events and cannot touch state or switch dispatchers.

The launches stay on IO. Export gets sourceUri, targetUri and this@DebugViewModel. Import also gets the launched coroutine as its scope. One thing to be aware of: blank import content skips both the import and the toast, so nothing signals completion. I'm not changing that here. Once these paths move, applicationContext and the old extension functions may have no callers left, so that needs a look. A test should check that export clears isLoading and shows its toast on the main dispatcher. It should also check that non-blank import calls handleSettingsImport and shows its toast, and that blank import makes no handleSettingsImport call.